The endscreen plugin's base class does not build: when the plugin has no log context yet, the call that creates one from the tracking node does not resolve to a factory that offers `createNode`. The plugin needs to compile again and keep building its log context as before.

When `logContext` is null, the code asks `ctaFactoryProvider.A0G(...)` for a factory, passing the `TrackingCodesProvider` from the service locator. It then calls `createNode(node)` on the result and attaches the plugin tracking node. The call probably fails because `A0G` is generic in its return type. Nothing in this chained expression pins that type down, so it is inferred as Object, and `createNode` cannot be found. The other branch uses the static `VideoPlayerProviderFactory.createForNode` and does not have this problem, so I leave it alone.

I could cast the result to `VideoPlayerProviderFactory` or change the field's type. An explicit type witness, `<VideoPlayerProviderFactory>A0G(...)`, matches how the other chained call sites on `APAProviderShape0S0000000` are being written, and it keeps the field and everything else the same. The type of `ctaFactoryProvider` still needs a check to confirm it is that provider shape. A test should confirm that the class compiles. It should also check that with a null `logContext`, the built context carries the given tracking node and has the plugin tracking node attached.